SearchCategoryItemBinding has no way to create itself from the search_category_item layout. Callers such as adapters cannot inflate the item or wrap an already inflated view, and must look up root_layout and subcategory_list by hand. I want the usual view binding entry points on this class: inflate with or without a parent, and bind from an existing view. A missing view ID should fail with a clear message naming it.

Right now the class has only its constructor, the two fields and getRoot, which returns rootLayout. Nothing connects it to R.layout.search_category_item, so every user has to inflate the layout and call findViewById itself. The sibling bindings in this package, such as ItemDailyTemperatureBinding and SocietyInfoCentreCategoryItemBinding, are getting the same three static methods. I'll follow their shape so all bindings behave the same way. The one-argument inflate delegates with a null parent. The three-argument inflate always inflates with attachToParent false, then calls addView itself when asked, so layout params still come from the parent. bind uses a labelled block with ViewBindings.findChildViewById for root_layout and then subcategory_list. It breaks out on the first null and throws a NullPointerException that includes the resource name.

The constructor's first parameter is an AppCompatTextView, so bind casts rootView to that type. I still need to check that the layout's root element really is that type, or bind will fail with a cast error. Passing attachToParent true with a null parent will crash at addView, the same as the sibling bindings. I need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should confirm that inflate fills in both fields, and that bind on a view without root_layout throws with that ID in the message.